The database manager leaks resources and can leave its open-connection count wrong. When the schema upgrade copies rows out of the old chat and document_history tables, it never closes those cursors. If opening the writable database throws, the reference count stays raised anyway. If a raw query, delete or update throws, the matching close is skipped, so later close calls never actually close the database. The goal is for every open to be paired with a close on both the success and the failure path, and for the upgrade cursors to be released once their rows are read.

Today the upgrade path queries the old chat table into mCursor and the old document_history table into mHistoryCursor. It copies each row into a list and then drops and recreates the table. A comment even notes that the cursor is never closed. Connection handling runs through openDatabase, which bumps mOpenCounter and opens the database when the count reaches 1. The static helpers setDB and closeDB pair with it. openCursor hands the database to the caller for the life of the cursor. delete and update call setDB, do their work, then call closeDB on the next line.

The cause is that nothing guards the failure paths. If getWritableDatabase throws, the counter has already been incremented and mDatabase is never set. Every later call then skips opening and returns a stale or null handle. Likewise, if rawQuery, delete or update throws, closeDB never runs and the count drifts upward, so the database is never really closed. The upgrade cursors stay open until garbage collection.

For the cursors I close each one right after its rows are copied and before the DROP TABLE. That releases it before the table it reads from goes away. The close is guarded with a null check, since the existing code already treats a null cursor as "no rows". In openDatabase I catch RuntimeException around getWritableDatabase, decrement the counter and rethrow, so callers still see the error. In delete and update, try/finally is the natural fit: the close must always happen. openCursor is different. On success the database must stay open for closeCursor, so I only call closeDB inside a catch when rawQuery fails, then rethrow. A finally there would close the database under a live cursor.

I am not restructuring the upgrade loop. If the copy itself throws midway, the cursor can still leak there. I accept that to keep the change small. Tests should check several things. A forced getWritableDatabase failure must leave the counter at zero, so the next open really opens. A failing delete, update or bad SQL in openCursor must still balance the count. A successful openCursor must leave the database open until closeCursor. Running the upgrade must leave no cursors open.